The interstitial ad callbacks in app.sleep.ui extend unclear single-letter types such as b3.i_2 and override methods named a, b and c. That makes it hard to tell which ad event each method handles. They should use the named Google Mobile Ads callback types and methods so the code is readable and easy to check.

Right now PlayerResetCallback extends b3.i_2 and overrides c, b(b3.a_2) and a. From the comments and bodies, b is the show-failed path and a is dismissal. Both clear host.activity.interstitialAd, and c does nothing. InterstitialLoadCallback has the same problem. It extends j3.b_2, takes an Object in b, casts it to InterstitialAd, and calls interstitialAd.b to attach the callback. That cast can throw a ClassCastException. I'll have PlayerResetCallback extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, keeping the bodies the same. InterstitialLoadCallback will move to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded takes the right type, the cast goes away, and setFullScreenContentCallback replaces b.

The behaviour has to stay the same: a failed load leaves interstitialAd null, a successful load stores the ad, and a failure to show or a dismissal clears it again. Main2ActivityTest's failedAdIsDropped test calls the methods by their old names, so it needs updating to the new method names and the AdError and LoadAdError types. The test should pin down that null, set, null sequence. Other callers of the old method names probably exist elsewhere and still need checking.